The dictionary list adapter still looks up its row layout and view IDs through the app.res8 wrapper classes LayoutIds and IdRes. The other adapters are moving to the app's generated R class from com.lorleren.pat. This adapter should resolve its layout and views the same way, so resources are referenced uniformly across the project.

DictionaryAdapter inflates its rows with LayoutIds.item_mmine_dictionary_list. Its ViewHolder finds selectIcon and nameText through IdRes.dictionart_select_iv and IdRes.dictionart_name_tv. Both wrappers come from app.res8. The other adapters in this migration drop their own per-module wrappers (LayoutIds, IdRes, ViewIds, LayoutRes) in favour of com.lorleren.pat.R. This one has to match, or it stays tied to a wrapper that is probably on its way out. I'll swap the imports and use R.layout and R.id with the same resource names, including the odd "dictionart" spelling. Renaming those IDs would mean touching the XML too.

DrawableIds still comes from app.res8, and I'm leaving it alone for now. The other files keep their drawable wrappers as well, so drawables are probably a separate step. Nothing else here should change: the inflate call still passes parent with attachToRoot false, and the casts stay as they are. I still need to check that the layout and both IDs actually end up in com.lorleren.pat.R. A build that compiles, plus a quick look that the list rows show their icon and name, should be enough to confirm it.